Background data downloads go wrong in two ways. The file is sometimes written to a path that does not exist, because the name can carry a full URL with slashes. And the final "done/failed" notification vanishes when the service leaves the foreground. Downloads should save reliably and the outcome notification should stay visible.

Right now onStartCommand starts the foreground service under notification id 1011. It then writes the download to new File(getExternalCacheDir(), name), with name taken straight from the type extra. The extra keys are built with StringDecoder.decode("", ""). It is unclear what they resolve to, but if they collide, the type extra probably holds the URL. The child path then contains slashes and points into subdirectories that mkdirs on the cache directory never creates. So I take only the last path segment via new File(name).getName(). That is simpler than creating the parent directories, and it keeps everything flat in the cache directory. Edge case: a name ending in a slash still gives the segment before that slash, because File drops the trailing slash.

For the notification, the worker apparently posts its result under 1011 as well. stopForeground then probably cancels the service's notification and takes the result with it. Moving the progress notification to 1010 separates the two. I still need to check that buildNotification's progress updates and any cancel calls use NOTIFICATION_ID and not a literal 1011. A test should pin down two things: a URL-like name ends up as a file directly in the cache directory, and the result notification outlives stopForeground.